The screens test checks that, after ads fail, the progress bar hides and the advertisement text shows. It never checks that the Facebook native ad failure path is what actually ran. The test should also confirm that this failure was logged, so that regressions in ad error handling are caught.

In ScreensTest, the ad flow runs the main looper forward by one second. It then asserts that progresBar is GONE and txtAdvertisement is VISIBLE. Those checks only show the UI's end state. The same state would probably appear if a different branch ran, for example if the native ad code was skipped entirely. So the test does not prove that the FB native ad failure callback fired.

I want to assert on a side effect that belongs to that callback. Robolectric's ShadowLog captures android.util.Log output. I can read the entries for the "Ads_" tag and require that at least one message starts with "FB Native ad failed to load". I match on a prefix with anyMatch because the logged message probably includes the error detail, and other entries may share the tag. This needs the ShadowLog import. Whether the app code logs exactly that tag and prefix still needs checking. The rest of the test, including the back-press check, stays as it is.